Every chapter activity in the app looks up its views with explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView) in front of each findViewById call. Since findViewById is generic and infers the target type, those casts are now redundant and are flagged by the IDE and lint, cluttering every chapter screen. Please drop the redundant casts across the chapter activities so the view lookups are cleaner, with no change in behaviour.

Right now this chapter activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, numCap7 and later lVersiculos by calling findViewById and casting the result to the field's type. With a current support/AppCompat setup, findViewById is declared with a generic return type that infers from the assignment target, so each cast repeats what the field type already says. That is where the redundant-cast warnings come from. The fix is simply to drop the casts; since each assignment target keeps its declared type, the compiler infers the same type the cast used to name, and the runtime behaviour stays the same. A ClassCastException would still surface if a layout ID pointed at the wrong widget kind, just from the inferred cast rather than an explicit one.

I'm leaving everything else alone: the view IDs, the unused local copy of constantes, the MobileAds initialization and the verse-splitting logic. The same mechanical edit applies to the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest), including their inconsistent spacing around casts. This relies on the project's compile SDK providing the generic findViewById, which probably still needs a quick check. There is no behaviour to test beyond the project compiling and each chapter screen opening with its buttons, checkbox, ad and verse list still wired up.